The helper every GraphQL model uses to flatten its child models into the flat buffer is called _1NG. That name says nothing about what the class does, so anyone reading a flattenToBuffer method has to look it up to learn that it turns a nested model into a buffer reference. It should get a descriptive name, and every model that calls it should use that name. Serialization behaviour must stay exactly the same.

In GraphQLSuggestedComposition, flattenToBuffer first turns six child models into references by calling _1NG.createMutableFlattenableReference: the minutiae action, thumbnail image, frame, mask effect, shader filter and thumbnail square image. Only then does it call startObject(15) and write each reference into the slot its getter reads. GraphQLMaskEffect, several edge classes and GraphQLStoryTopicsContext use the same helper the same way. The only problem is the class name. The static method is already named clearly, so I am renaming the class to ChildModelFlattener, since it flattens child models. I am keeping the createMutableFlattenableReference method and its arguments unchanged, so every call site needs only a new qualifier. Adding a forwarding alias or a wrapper would leave two names for the same thing, so I am not doing that.

Everything else in these methods stays as it is: the order of reference creation before startObject, the slot counts, the addReference indices, and the return through endObject. The other imports of X._0qK, X._1Bx and X.ModelFlatBufferBuilder are untouched. The helper class itself has to be renamed, and every file that imports X._1NG needs its import and call sites updated, including ones I have not opened yet. A project-wide search for _1NG is needed so that none is left to break the build. A test should flatten a GraphQLSuggestedComposition with all six children set and check that the buffer bytes match what the code produces today. It should also cover null children, which probably still map to reference 0.